The app-level component type that the user component and other feature components depend on is called AppComponent2. The name is unclear and tells readers nothing about its role. It should carry a name that says it is the shared core of the app. The user component's builder, its initialization, its doc comments and its missing-dependency error message should all use that name consistently.

Today UserComponentImpl takes an AppComponent2 in its Builder. In initialize it reads builder.appComponent into a local of that type, and it uses it to back the lazily created, double-checked ShellRecordDao provider. If the field is null, build throws an IllegalStateException built from AppComponent2's canonical name plus " must be set". The class doc and the build doc also name AppComponent2. Nothing is wrong with the behaviour; the problem is only the name. I am renaming the type to CoreComponent and updating every reference here. I keep the field name appComponent, so the builder's public surface changes only in its type. The other users change in the same sweep: the purchase, trial-end, labs, onboarding and player components and the welcome injector.

Because the exception text comes from getCanonicalName, the message changes automatically. Any test that asserts on the old text needs updating. A test should check that building without the dependency throws IllegalStateException naming CoreComponent. Any remaining references to AppComponent2 across the project probably still need a search.